Uploading a book's notes to the cloud is unreliable. When the note name or the zip file name contains Chinese characters, spaces or symbols such as "&", the request to the server arrives garbled or split, and the upload fails or is stored under the wrong caption. Labels attached to notes go missing from the exported note data. When an upload fails, the error toast can name a different note than the one being uploaded. Uploads with any name should reach the server intact, exported notes should keep their labels, and failure messages should name the note that failed.

The upload builds its query string by plain concatenation: classId, bookId, caption set to cloudNoteName, and fileName set to tempCloundZip.getName(), then share=1 or the other branch. Neither caption nor fileName is escaped, so a name with non-ASCII text, spaces, "&" or "=" breaks the query. The fix is to run both values through URLEncoder.encode with "UTF-8". classId and bookId are ids and can stay as they are. URLEncoder.encode declares UnsupportedEncodingException, so I still need to check whether the enclosing method already throws or catches it, and add handling if it does not. Encoding the whole URL instead is not an option, because it would escape the "?" and "&" separators too.

The onFailure toast reads the static NoteFolderDialog.noteName. That is shared dialog state and can belong to a different note than the one this request is uploading. The name used for the request is cloudNoteName, so the toast should use it. The anonymous callback has to be able to reach it, so it must be a field or an effectively final local; that needs a look. Along the same lines, NoteFolderDialog only ever sets isShare to true and never back to false, so a later private upload can still go out as shared. It should be assigned from mShareRb.isChecked() on every confirm.

The two field-name lists used to export notes name "noteLabels". NoteInfo stores its labels through setLabelStringTag, so that name probably matches no property, and the labels are dropped from the output. Both lists should use "labelStringTag". Tests should seed notes with labels and check that the exported entries carry them. They should also upload with a Chinese name that contains spaces, check that the request's caption and fileName decode back to the original values, and check that a failed upload's toast shows that name.